The heating controller code uses misleading local names that make it hard to read and easy to misuse. In the room-iteration loops, a variable of type Room is called "thermostat" and the cast Thermostat is called "temp", which reads like a temperature. The schedule-lookup parameter is named "minute", but callers pass a schedule slot index, not a minute of the day. I want these names to say what the values actually are, with no change in behaviour, so that future work on override windows and schedule slots doesn't start from a wrong idea of the data.

In HeatingController, findActiveRoom and getTemperatureText both loop over the selected house's thermostat list as Room, check instanceof Thermostat, and cast. Today the loop variable is named thermostat even though it is a plain Room, and the cast result is named temp. In getTemperatureText this is especially confusing, because the block then reads a temperature into a variable called temperature, so "temp" and "temperature" sit side by side meaning different things. I'll rename the loop variable to room and the cast to thermostat. The hasDevice and isConnectedNow calls stay on the Room reference, as they already were through the old name, so the logic doesn't move. Only getVacationTemp and the override checks use the cast object.

The getModeAt and isAtHome parameter called minute is passed straight through to the house's getModeAt. It is really an index into the schedule's slots, so I'm renaming it to slotIndex. I could instead convert values to real minutes at the call site, but that would change semantics and risk off-by-slot bugs. A rename matches what the value already is. The same parameter in HomeImpl.getModeAt gets the same rename so the chain reads consistently down to Thermostat.getModeAt, whose own parameter name probably deserves a look too.

Alongside this, LivingZoneSync has a one-letter boolean s, which I'll rename to stateDiffers. It also casts to HomeImpl to call getThermostatsSorted. Dropping those casts only compiles if the House type exposes that method, so I need to confirm the interface declares it. Nothing here should change behaviour, so the existing tests are the check. If there are none, a small test that isAtHome returns the same result for a given slot index before and after would pin the pass-through.